This skill effect's opening sequence should flash the screen white when the caster moves into position, as the other effect sequences in this family do. At the moment it uses a generic tint step instead, so the flash looks inconsistent between skills. The white flash should be used here so they match visually.

In returnSelf1, the first group of the chain runs buildPositionAction(1, 0.4f) and then branches with .or(...) into buildTintAction(29) and makeFlagAction(2, true). After that group comes applyTint(4, 0, 0.0f, 0.9375f, 0.025f). The tint step at 29 is the flash moment. Sibling effects such as TerrainStageBuilder and ScreenEffectLayer are being moved to makeWhiteTintAction at the same point in their sequences, replacing buildCue and buildStepAction. So the shared helper is probably meant as the one way to express "flash white" on SkillEffect.

I only swap buildTintAction(29) for makeWhiteTintAction(29) and keep the same argument. The chain structure, timing and flag actions stay unchanged. I could pass explicit white colour values to buildTintAction, but that would duplicate whatever the helper bakes in. I still need to check that makeWhiteTintAction takes the same int parameter with the same meaning (a frame or index) as buildTintAction. A test should confirm that the action built at that position is a white tint at 29, and that the surrounding actions keep their order.